The two-value tuple type that many callbacks, mappers and consent helpers read through `first` and `second` is being replaced by `Pair2` across the codebase. `TypedFunction` still casts its inputs to `ValuePair` in the set-merge, Boolean-OR and deferred-comparison cases. These casts need to use `Pair2`, so the class matches its producers and does not fail at runtime with class cast errors.

`TypedFunction` unpacks three of its cases from a pair object. Case 12 merges the pair's second set with every element of the first. Case 13 ORs two Booleans. Case 27 compares two `Deferred2` values. Each case casts the incoming object to `ValuePair` and reads `first` and `second`. The rest of the codebase is moving to `Pair2`: `SwitchFunction3`, `AidlServiceTask`, `LaneGuidanceFunction`, `FilterFunction2` and the consent dialog all now build, cast or read `Pair2`. If this class keeps the old cast, any `Pair2` that reaches it makes the cast fail.

The fix is a type swap only. `Pair2` exposes the same `first` and `second` fields, so the logic of each case stays as it is. That includes the existing null-unboxing behaviour in case 13, which I am not touching here. Any remaining `ValuePair` import in this file also needs updating. Tests should confirm that case 12 returns the union, case 13 returns `true` for `(false, true)`, and case 27 still accepts a `Pair2` input.